In MidpageUpdateView, the settings section shown when the switch is enabled builds its rows and dividers with a bare -1 as the layout width. Readers have to know that -1 means "fill the parent" to understand how these views are sized, which makes the layout code harder to review and maintain. The width should read as the named match-parent value, with no change to how the section looks or behaves.

Inside the showSwitch branch, MidpageUpdateView creates four LinearLayout.LayoutParams with -1 as the width: the top divider, the bottom divider, the 48dp switch row, and the final divider. The heights come from QBUtils.dip2px (0.33f for the dividers, 48.0f for the row). -1 is the value of MATCH_PARENT, so the views already fill the width. The literal just hides that. The same cleanup is happening in other classes, which are swapping raw flags, service names and window features for their named constants. So I want this class to read the same way.

I will use LayoutParams.MATCH_PARENT. The class extends LinearLayout, so the unqualified LayoutParams should resolve to the inherited LinearLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams. That is the same value and needs no new import. I'll confirm it compiles. Writing LinearLayout.LayoutParams.MATCH_PARENT would also work but is wordier. I'll leave the heights, the 16dp top margin on the bottom divider, the -2763307 divider colour and the else branch alone. Replacing the colour literal is a separate step. Behaviour should not change at all, so no new test is needed. Checking the section under the switch by eye should show full-width dividers and a full-width white switch row, just as before.